The chat and card-builder view models are being made to expose their LiveData and state as Kotlin properties rather than Java-style getter methods, so Kotlin screens that still call the getters no longer compile. This fragment must build and behave exactly as before.

In addObservers this fragment reaches into the view model through getter calls: getApiCallLoader() to toggle the progress indicator, getApiError() to raise a single-button alert dialog, and getUsersListLiveData()?. to refresh the list. Once the view model exposes these as Kotlin properties, Kotlin callers cannot use getter-call syntax on them, so the calls fail to compile. The fix is to switch to property access: apiCallLoader, apiError and usersListLiveData. I keep the safe call on usersListLiveData because it is probably still nullable. Nothing about observation, the lifecycle owner or the handlers needs to change.

The risk is nullability. Getters that came from Java gave platform types, and Kotlin properties carry declared types. Elsewhere that already forces data!! and isVisible == true. Here, if (isLoading) compiles only if apiCallLoader emits a non-null Boolean, so I need to confirm its declared type. The error handler already copes with null through isNullOrEmpty. The other callers of these view models, in files not covered here, still need the same look. A test should check that a loading true or false still shows or hides progress, that a non-empty apiError still opens the alert, and that a list update still refreshes the adapter.